The live stream screen's view model no longer builds against the current live models and API layer. It still calls the old repository, reads nudge tickets through the old field names, treats ticket metadata and event params as plain strings or JSON in the wrong places, expects a wrapped success flag on the sheet response, and reads a polled status field that the UI state no longer exposes. The screen should load, refresh the order sheet, poll for ticket updates, build the order payload for support, and send stream-status analytics against the new types, with the same behaviour as before.

Today the view model talks to a `LiveStreamRepository` with `fetchLiveScreen`, `fetchLiveSheet` and `poll`. It walks nudge tickets through `deg_arry`, compares `metaData["order_id"]` directly with strings, and casts `eventParams["order_id"]` to a `JsonPrimitive`. It reads `existing_tickets` off the poll response and `currentStatus` off the UI state. It also sets `isRefreshing` inside the state copy. The model layer has moved on. The nudge type is now `GlobalOrderStatusTrackerNudgeV0` with an `items` list. Its `metaData` values are JSON elements, while its `eventParams` values are strings. `LivePollResponse` carries `liveNudgeStatus` as a list of `LiveNudgeStatus`. `LiveUiState` exposes `resolvedPolledStatus`, which falls back to the status in the loaded `LiveResponse` when nothing has been polled yet. So every one of these reads is broken.

To keep the edit contained I alias the new types to the old local names: `ApiHolder` as `LiveStreamRepository`, `LiveNudgeStatus` as `LiveTicket`, and the tracker nudge as `ChatMessage`, the same alias the model files already use. The body then changes only where behaviour or shape really differs. The calls go through `repository.api`: `fetchStream(orderId, eventId, storeId)`, `fetchMenu` with an `ArrayList` of the order ids, and `pollLive` with a `LivePollRequest` whose field is now `items`. Renaming every local use of the aliases would be churn with no gain.

On types, `ApiStateSuccess` is generic, so the `is` checks become star-projected. The places that read data cast to `ApiStateSuccess<LiveResponse>` or `ApiStateSuccess<LiveSheetData>`. Those casts are unchecked because of erasure. They only hold if the screen and sheet states really carry those payloads, which I believe is how the state is filled. The sheet response no longer has an outer `success` flag, so a success result is taken as data directly. I should check that the API layer never reports a logical failure as `ApiStateSuccess` now. If it does, that case would slip through. Poll data is cast to `LivePollResponse`.

For the nudge fields, `order_id` in `metaData` is read with `jsonPrimitive?.contentOrNull`. That throws if the server ever sends an object or array under that key, which is worth confirming against the contract. `eventParams["order_id"]` is now compared as a plain string. `eventParams["sku"]` is a string holding JSON, so I parse it inside `runCatching`. Unparseable text then yields no SKU list instead of crashing. In the order JSON, `skus` are already strings. `details` come from `order.rows`. Bill lines use `name?.text` and a nullable `amount`. The polling delay still returns 10 when paused, but now reads `resolvedPolledStatus`. The analytics field is `liveStatus`.

`isRefreshing` moves out of the state copy and is set directly afterwards. It probably lives on the view model now instead of in `LiveUiState`, which I need to confirm. The existing rules stay as they are. Only integer ids, with or without the `tok_` prefix, that carry a non-blank order_id are polled. A missing or non-positive `fulfilledNudgeDelaySec` applies all tickets at once. A blank orderId never matches, so lookups fall back to the first item.

Tests should cover several paths. Poll item selection must accept only `tok_<int>` or bare integer ids with a primitive order_id. `findItemByOrderId` must match through either `metaData` or `eventParams`. `buildOrderJson` should produce the skus, rows and bill names and amounts, including null amounts. A malformed sku param should produce no list. The next-poll delay should be 10 when paused and the server interval otherwise. `refreshItems` should only run after a successful screen fetch.